The member zone needs to show date-times, meaning a date together with its time of day, in the member's time zone. Today the date utilities only give the member card's date-only pattern, so there is no agreed way to format such a date-time.

The date utility currently has getDateFormat, which returns "yyyy/MM/dd", and formatDate, which formats milliseconds with a pattern as a clock in a given TimeZone shows it. The member zone needs a time of day next to the date. Without a shared helper, each caller would probably write its own pattern. I'll add getDateTimeFormat returning "yyyy/MM/dd HH:mm" (24-hour, minutes only) and a formatDateTime that simply delegates to formatDate. That keeps a single formatting path, so time zone handling stays identical for dates and date-times. I'd rather not change the existing date pattern, since the member card depends on it. The class comment should also mention the member zone.

Callers in the member zone screens still need a look to make sure they use the new pattern. A test should check that a fixed millis value in a non-UTC zone comes out as "yyyy/MM/dd HH:mm" local to that zone, including a case where the time zone moves the date across midnight.